When a skin page is opened from a shared link, the credit button is hidden. The Categories button must still appear beside the help button, take real space and open the options screen. Today that row is only partly checked, so a layout regression could go unnoticed.

The shared-link test in SkinPageTest opens the page with `page(link)`. It then checks only that the skin name reads "Space Captain" and that `buttonCredit` is GONE. It says nothing about the rest of the button row. With credit gone, the help button is meant to take the full width. A weighted layout can still leave `skin_activity_button_options` VISIBLE yet measured at zero width, so checking visibility alone is not enough.

I'll idle the Robolectric main looper so layout actually runs. Then I assert three things: `buttonHelp` is shown, Categories `isShown()`, and Categories `getWidth() > 0`. Last, I click Categories and expect the next started activity to be OptionsActivity, which proves the button is wired and not just drawn. Alongside this, MySkinClickListener now passes `ownsSkin`, and MyListsTest covers that path: the pending-approval name and the cancel button. This test stays focused on the shared page.